Tapping the call button on the driver map screen crashes the app when the user has not granted the phone-call permission. Instead of crashing, the user should still be able to reach the driver's number, for example by getting the phone's dialer with it filled in.

The call method strips dashes from phoneNum, builds an ACTION_CALL intent for the tel: URI and passes it straight to startActivity. As the existing comment says, ACTION_CALL dials directly and needs CALL_PHONE granted at runtime. When the permission is missing or revoked, the system throws a SecurityException, and nothing catches it, so the fragment takes the whole app down.

I could add a runtime permission request flow, but that touches the fragment's lifecycle and result callbacks. For now I'll catch the SecurityException around startActivity and fall back to ACTION_DIAL with the same number. ACTION_DIAL needs no permission; it only opens the dialer prefilled, and the user confirms the call. When the permission is granted, the direct call behaves as it does today. I'm catching only SecurityException, not ActivityNotFoundException, so a device without a dialer would still fail. A test should check both paths: with the permission denied, a dial intent carrying the dash-free number is launched and no crash happens; with it granted, ACTION_CALL is used.